When a post's content has a link that wraps an image, the image's source is not ending up where the rest of the parser reads it. Separately, the UTF-8 byte length each content block uses for read-percent weighting should be measured by parsing its HTML as a body fragment. Both feed how posts are laid out and how reading progress is weighted.

In PostContentParser, when an anchor is taken as media, its first img is pulled out and its src is written to thumbnailUrl before the img is removed. The rest of this block probably expects that value in section, so I write the src there instead; the removal of the img stays as it is. If there is no img, the safe-call chain leaves section null, and that case should stay working. I should check what section means wherever it is read, and whether anything still depends on thumbnailUrl.

For read-percent weighting, each ContentItem starts with length -1. The first time an entry is seen, the parser measures it as the UTF-8 byte count of its text and caches it on the entry. Null text gives 0. I switch that text extraction from HtmlParser.parseFragment to parseBodyFragment, which probably matches how other fragments are parsed. A test should pin the byte count for multibyte text, a cached length that is not recomputed, and section receiving the image src.